The click listener that opens the sort dialog on the content list and the image picker on the QR scanner calls members with unclear names (R, Z, Z0, a) on the dialog, the activity and a permission helper. It is hard to read and should use the standard AndroidX fragment and permission calls instead. Behaviour must stay the same: the sort dialog opens with the current sort type, and the picker opens only when storage read permission is granted.

In the ContentListActivity case, the listener builds a SortingDialogFragment and assigns the activity to the dialog's `listener` field. It puts the activity's sortType, which may be null, into a Bundle under "arg_sort_type", then calls dialog.R(bundle) and dialog.Z(activity.Z0(), "dialog-filter"). From how they are used, these are setting the arguments and showing the dialog on the activity's fragment manager. So I'll write them as setArguments, show and getSupportFragmentManager. I could instead add readable aliases on the dialog that forward to R and Z, but that keeps the unclear names in place. The sibling FilterClickListener is moving to the same framework calls and to the dialog's `act` field, so both listeners should do the same thing. I still need to check that SortingDialogFragment really exposes `act` and that the activity will be stored there.

In the default case, when the scanner is not submitting, the listener reads the permission request code through permissionRequestCode.a() and compares E.a_2.a(activity, READ_EXTERNAL_STORAGE) to 0. I'll use ContextCompat.checkSelfPermission against 0 and the activity's getPermissionRequestCode(). The code is still read on every permitted click, even when it goes unused. A test should pin down a few things. The dialog is shown with the tag "dialog-filter", and its arguments carry the activity's sortType, including null. With the permission granted, pickImage gets galleryLauncher. While submitting, a click does nothing.